The SOAP message building in this class is hard to follow because of its names. The field that holds the whole outgoing request has an unclear name, and DBName declares a local variable with exactly the same name, so inside that method it is easy to think the field is being written when it is not. DBNameBr builds the same kind of fragment under yet another name. I want consistent, descriptive names that make plain which string is the full request and which is the BKB fragment, with the generated XML and logging unchanged.

Today the class has a package-private field, sendBrobe, that holds the complete SOAP request. Both send paths set it to sendHead1 or sendHead2 depending on TesWoh, then append what DBName or DBNameBr returns, then the animal and lab parts, log it with the password masked, write it to xmlout.xml or xmlprobe.xml, and pass it to SoapBKB. DBName declares its own local String sendBrobe, starting with the soapenv:Body opening, appends the BKB fields and returns it. DBNameBr does the same work in a local called dbNamebrobe.

The confusion comes from the shadowing. Inside DBName every "sendBrobe +=" touches only the local. The field keeps the header until the caller appends the returned string, but a reader has to notice the extra declaration to see that, and the comment currently explains it as a shadowing trap. The name itself is unclear and says nothing about what the string holds. The two fragment builders also use different names for the same role.

I will rename the field to soapRequest, since it holds the full envelope that goes to SoapBKB, and name the local in both DBName and DBNameBr bkbHead, since each builds the head of the BKB element that gets appended after the SOAP header. With distinct names there is no shadowing. I will also reword the DBName comment to say the local is kept apart from the field, rather than warn about shadowing. I considered removing the field and passing a local builder through the send methods, or switching to StringBuilder. Either would change structure and control flow, and the goal here is readability with byte-identical output. So this stays a rename, and every concatenation stays in the same order.

The edge cases are the existing error paths, and they must behave as before. If DBName throws, for example on a null TIERART, it still logs and returns "", and the caller appends that empty string to the field. DBNameBr still resets its local to "" in its catch and returns it. Tierart_bkb is still set to 1 only for "SW", and that side effect on a different field is untouched. The ordering dependency noted in the send method also stays: DBName, then DBTiere, then DBTier.

Every use of the field has to change together: the head selection, the appends and closing tags, the masked log calls, soapwriteF and SoapBKB, in both send methods. Since the field has no access modifier, other classes in the same package could read or write it by its old name. That still needs a look across the project before I rename it, and if anything refers to it, it must change too or the build will break. Anything that reads fields by name at runtime would not show up as a compile error, so I should search for the old name as text as well.

A test should check that for a fixed result set and TesWoh value, both send paths produce exactly the same request text as before. I would compare the content written to xmlout.xml and xmlprobe.xml, confirm the logged text still masks every wsse:Password element, and confirm that a failing DBName or DBNameBr still leaves just the SOAP header followed by whatever the later steps append.